The splash screen does not work against the libraries the app actually depends on. Its base activity, view model, preferences, REST calls, JSON mapper, image loading and dynamic-link lookup all go through types and methods with unclear short names. It also schedules its own next step from more than one place, so it can open the next screen twice. The splash should read the stored flags, fetch the current user when a token is stored, refresh ads when they are stale, and then open the next screen exactly once. Both the app and its tests depend on that.

Today SplashActivity extends a class called i_2, and its view model extends e0 and is built through f0. Preferences are read and written through static calls on g_2 such as h, m, k, q, r and s. The network calls end in I(...) with an f_2 callback whose methods are named a and b, and the response fields are a.l and b. None of these names says what it is. Each one has to be matched to a real API by how it is used. The boolean, string and long reads with defaults match Prefs.getBoolean, getString and getLong. The call-with-callback matches Retrofit's enqueue with onResponse and onFailure. The status and body fields match response.code() and response.body().

The service lookup changes as well. MainApplication.injector.a(ApiService.class) becomes MainApplication.component.get(ApiService.class). The ApiService import moves to app.data.api, where the interface declares getCurrentUser and getAdvertisements(int) as Retrofit Calls. CurrentUserObserver is now a Retrofit Callback, so passing it to enqueue type-checks. The mapper that writes "ads_config" is Jackson's ObjectMapper, taken from the same component. Its write method is writeValueAsString, and the exception it throws is JsonProcessingException. The dynamic-link lookup becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener(...), and the logo load becomes Glide.with(this).load(...).into(logo).

I keep the existing control flow rather than restructuring it. The intro check stays the same. Without a "server_token" the app goes on with a null user; with one, it asks for the current user first. Ads are fetched when "ads_synced_at", which reads 0 on a fresh install, is older than ADS_SYNC_INTERVAL. The timestamp is stored before the request goes out. Both the success and failure paths still end in launchWithUser. The else branch keeps its own direct dynamic-link call, because the code already documents that it does the same thing. Folding it into launchWithUser would be tidy, but it is not needed here.

The behavioural change is in onCreate. After the activity marks viewModel.ready, it also calls scheduleNext(), and scheduleNext probably gets triggered again from another lifecycle point. Together these can post the delayed start twice and start the next activity twice. I drop the call from onCreate and leave ready = true guarded by !isFinishing(). I still need to confirm that the remaining caller runs once per visible start and posts delayedStart. If it does not, the splash would never move on.

Some cases need care. With intro_shown false and skip_intro_screen off, the intro screen opens and the flag is set, as before. A token the server rejects must still lead to the main screen signed out. CurrentUserObserver handles that by passing null unless the response is successful with a body. When the ads were synced within the interval, no request is made and "ads_config" stays unset. The null-response guard keeps reading -1 so that only a 200 stores ads.

A Robolectric test should pin this down. Before the splash delay passes, nothing is started. After it passes and the network answers, exactly one activity is started, it is MainActivity, and the splash is finishing. Waiting again must start nothing more. The tests should cover a signed-out launch that stores ads containing a discover location, a recent sync that stores nothing, a stored token that yields a logged-in user, and a refused token that goes on signed out.